The annotation tag classes (circle, arc, group, rectangle and the others) pass bare numbers such as 1, 5, 9, 10 and 11 to Utils.setPropertyGeneric to say how each attribute string should be converted. Nobody reading a tag can tell that 5 means integer or 11 means colour. Keeping tags consistent with one another, which the rectangle tag's comment explicitly asks for, depends on memorising these codes. I want each call to state the conversion type by a readable name, with identical runtime behaviour, so that mistakes are easy to spot in review.

In this tag's property-setting method, after the null check on the application, every attribute is pushed onto the component through Utils.setPropertyGeneric. Each call passes the tag, the raw attribute value, the property name, an integer type code, the component, the application and an optional editor class. From how the codes are used, 1 goes with the flags AllowModify, AllowMove, DrawingArea, PaintBefore and Visible. 5 goes with Index, Height, Left, Top, Width, Anchor and Pattern. 9 goes with URL, URLTarget and Attach. 10 goes with Border, ObjectBounds and Tag. 11 is used only for Color. So the codes very probably mean boolean, integer, string, object and colour. That is an inference from usage, and I still need to confirm it against the switch or lookup inside Utils.setPropertyGeneric.

The problem is purely one of legibility. The sibling tags (arc, group, rectangle and more) repeat the same pattern with the same literals. Nothing stops someone typing 9 where 10 belongs, and nothing at the call site would hint at it. The rectangle tag's comment already asks maintainers to keep codes consistent with the polygon tag, which is hard to check by eye with raw numbers.

I'll refer to named integer constants on Utils: BOOLEAN, INTEGER, STRING, OBJECT and COLOR. I need to check whether Utils already declares them. If it doesn't, I add them as public static final int with exactly the values 1, 5, 9, 10 and 11, so every call compiles to the same argument as before. I'm choosing constants on the existing class over an enum or a new method signature. An enum would change setPropertyGeneric's parameter type and ripple into every caller and into Utils' internal dispatch, which goes beyond a readability fix. Keeping the parameter an int means the behaviour cannot shift.

The editor-class arguments stay exactly as they are. That covers the lazily cached anchorStylesPropertyEditorClass, hatchStylePropertyEditorClass and propertySheetEditorClass ternaries, with their loadClass calls and the NoClassDefFoundError risk the comment describes. Anchor and Pattern keep the integer code while also carrying their own editors. Color keeps the colour code while sharing the property sheet editor with Border, ObjectBounds and Tag. I must not reorder the calls, because a failing loadClass skips everything after it, and changing the order would change which properties survive that failure.

The same substitution has to go through every annotation tag that calls setPropertyGeneric with literals. That includes group, arc, rectangle and the others in the set, using the same mapping everywhere. I should search the project for remaining numeric fourth arguments to setPropertyGeneric, in case a tag uses a code outside these five. If one does, it needs its own name or should stay untouched until I understand it, rather than being forced into one of these five. If other codes such as 2 through 4 or 6 through 8 exist in Utils' dispatch, I should probably name them too for completeness. I would only do that after reading what they do.

For tests, the key guarantee is that the constants equal 1, 5, 9, 10 and 11 respectively. A small assertion on each value pins that down. A tag-level test could also set one attribute of each kind (a boolean like Visible, an integer like Width, a string like URL, and Color) on a circle annotation tag. It would then check the component ends up with correctly converted values, which shows the conversions behave as they did with the literals.